Screens with a loading list call the list widget's state methods through opaque single-letter names (a, b, d). A reader can't tell whether a call shows the spinner, reveals the list, or hides the load-more footer. The calls should read by what they do so the loading and refresh logic can be maintained.

In NutritionActivity, onRefresh calls mRvContent.a() and then loadNutrition. loadNutrition calls mRvContent.b() on three paths: when NetworkUtils2 reports no network, in onError, and after onResponse adds entities. From how the calls are used, a() probably puts the list into its progress state and b() probably swaps back to the recycler. The other activities and fragments follow the same pattern, and some also use d() when there is no more data to page in. The names say nothing, so readers have to infer meaning from the call sites.

I'm giving these methods descriptive names on the list widget: showProgress, showRecycler and hideMoreProgress. Wrapping the old names in a helper would add another layer. Renaming only some callers isn't possible because the old names go away, so every caller must move together. That includes the Kotlin RecipeFragment, which calls the widget's methods directly without parentheses-free property syntax. Behaviour should not change. A test should confirm that refresh shows progress and that success, error and offline paths all end on the recycler.